The SQLite query generator in InteractiveSearchPermutationGenerationV3 produces wrong clauses and scores. When one property clause is paired with several subject clauses, every merged entry ends up with the last subject. The score for exactly two exact matches is never given. A smaller word subset is supposed to exclude each larger subset, but it only excludes matches of all of them together. The NOT-IN property/object clause repeats the ids before the negation. Search results and ranking depend on these strings, so each should say what its comment claims. The sibling generators need the same corrections.

I start with mergeClauses. It creates one WhereClauses per property entry, outside the loop over subject clauses, and then sets both clauses on that same object for every subject. Each map entry for a given property therefore points at one shared instance, and by the end all of them carry the last subject's clause. The fix is to create a fresh WhereClauses inside the inner loop, so each pair keeps its own subject clause and its own score key. The map is still keyed by the plain sum of the two keys, so pairs with equal sums still collide. That is a separate matter and I am not touching it here.

Next is the scoring. The branch meant to give 100 tests three cases: subject 1, property 1, object 0; subject 1, property 0, object 1; subject 0, property 1, object 1. Because they are joined with &&, the condition needs subjectKey to be 1 and 0 at once, so it can never be true. Joining them with || is clearly what was meant. With that, the comment's example of a combination that stays at 0 (subject 1, property 1, object 0) becomes wrong, because it now scores 100. I need another example that passes the outer "at least two positive" check but misses every inner branch. Subject 0, property 2, object 1 fits: it is not the 1000 case, not one of the 100 cases, and subjectKey is not at least 1.

The third problem is in how the exclusion part of a partial-score query is built. Each larger subset is wrapped in parentheses and joined with " AND ", and the last five characters are trimmed afterwards. Under a NOT, that only drops rows that match every larger subset at once. A single word of three would still match rows that contain one of the pairs. The joiner has to be " OR ", and the trim has to become four characters to match the shorter separator. If I change only the joiner, the trim cuts off one character too many, so the two edits must go together.

Then there is addNotINPropertyObjectClauses. After trimming the trailing separator, it prepends the list itself in front of the negation, which produces "1 | 2!(1 | 2)". That string is malformed and also contradicts its own intent. It should become just "!(1 | 2)", and I will correct the Javadoc example to match. When the list is empty, only the space is still appended, as before.

The same mistakes, though not all four in each, appear in the V1, V2 and PostgreSQL generators, so I am fixing them there too. Those generators also gain a guard so that having no weighted parameters returns an empty map instead of throwing. This class probably needs the same check in its generateWeightQueries. Tests should cover these cases. Merging one property with two subjects must give distinct instances, each holding its own subject. For three words at weight 1, the text after NOT in the single-word query must contain ") OR (". Empty input must give no queries. I would also like tests that pin the 100 score and the exact "!(…)" form.